Several list screens open the shopping order tab by passing a bare "2" as the tab identifier to moveToShoppingDetailPage. This magic string is easy to mistype and hard to trace. It should use the shared named tab value so every caller stays consistent.

Today the order-tab branches in ShoppingChoiceListFragment pass the string literal "2" to moveToShoppingDetailPage when an event opens the order page. MallEventListFragment, CEventListFragment and MyPageCouponProductListFragment do the same, including the four-argument overload. Nothing is broken functionally. The problem is that the meaning of "2" lives only in the reader's head, and a future change to the tab numbering would have to hunt down every literal.

I'll point all these call sites at Const.MY_SHOPING_TAB_ORDER instead of defining a local constant per fragment. One shared value is what keeps the callers aligned. Before switching, I need to confirm the constant's value is exactly "2", so the behaviour stays identical. MyPageCouponProductListFragment needs the Const import. The other fragments probably already import it, but I should check. A quick check that the order tab still opens from each list is the meaningful test.